The local test server's sample account now comes with a fuller, more realistic set of seeded data: more invoice records spread over several months, invoice providers, a company of its own, registered people, collected talents and so on. The bill screen tests still assume the old, thinner seed, so they count the wrong number of records, look for the wrong month at the top and tap the wrong rows. They need to follow the new seed so they keep checking the invoice flow. The detail screen should also be checked to show the record's provider.

Right now the invoice tests are written against a seed with two invoice records. Submitting a new invoice waits for a third record and reads it at index 2. The later reopen test expects four records in total. The monthly records list waits for four laid-out children, expects "2024-04" in the first date row and "开票失败" in the second, and taps the fourth. With the richer sample account, the server starts with one more invoice record. So the added invoice becomes the fourth, at index 3, and the reopen test ends at five records.

The list test needs more care. The list now holds six items, with month headers and records mixed, and the newest month is "2026-11". Waiting on `getChildCount()` is unreliable once there are more rows, because the RecyclerView only creates children for what fits in its measured size under Robolectric. I'd rather wait on the adapter's item count reaching 6. Then I measure and lay out the RecyclerView explicitly at 720 by 2560, so every header and record has a child view I can index. Once laid out, the date header sits at child 0, the failed record at child 3, and the record with id 1 at child 5. The test still checks that tapping child 5 opens the detail with id 1. That record keeps its success state and its two orders.

On the detail screen I want to confirm the provider shows too. I'll compare `tv_provider` against the first entry of the server's `invoiceProviders` instead of hardcoding a name, so the assertion follows whatever the seed calls its provider. This assumes record 1 links to that first provider, which I should check in the seed.

The other suites have the same kind of drift: the sample account now owns a company, certificates, a collected talent and backlog items. Their tests need the same treatment, with counts and positions shifted past the sample account's own rows. The invoice tests should pin down these things:
- the exact record counts before and after a submit or reopen
- the new record's amount
- the header and state text at known positions once the list is fully laid out
- the detail id, state, order count and provider